The Book class keeps the words-per-page setting in a field called `language`. Code that reads, saves or restores that value looks like it handles a language, which misleads readers. The field should be named for what it stores, with the same behaviour everywhere.

Book has a String field `language` that is set to "" in both constructors. Everything else uses it for words per page. WebViewBridge writes `Integer.toString(newWordsPerPage)` into it. BookDataStore saves and loads it through the "wpp" attribute. BookLoader and PageLoader check whether it is non-empty to pick the WpP value, and otherwise compute it from the screen size. So the name simply does not match the meaning. I'm renaming the field to `wordsPerPage` and keeping its type as String. Changing it to an int would be tempting, but the empty-string check is what marks "not yet computed", so the type stays for now.

This is a pure rename. Every reference has to be updated in the same change or the build breaks: both constructors, WebViewBridge, BookDataStore, BookLoader, PageLoader and DataStoreTest. The persisted attribute name "wpp" stays the same, so stored data still loads. DataStoreTest should still check that "180" survives a save and reload round trip through the renamed field.